The navigation graph setup in InnerFunctionRef.h does not type-check where `progress` is passed into ProfileRoute and ScreenContent2. Both screens now expect a more specific type for that argument than whatever `progress` is declared as. The "beranda", "pindai", "scan" and "scan?kode={kode}" routes should compile again and keep passing the same progress object to each screen, in the same argument position.

In h, the builder registers several routes. ProfileRoute gets `progress` fourth for "beranda" and third for "pindai". ScreenContent2 gets it second for both scan routes. In those calls `state` is already cast, to runtime.BoolState for ProfileRoute and to composestate.BoolState for ScreenContent2, but `progress` is passed uncast. The declared type of `progress` is probably broader than these signatures now want. ProfileRoute probably expects runtime.NavHandler, and ScreenContent2 probably expects composestate.StateHolder. I'd confirm both against their current signatures.

The smallest fix is to follow the pattern already used for `state` and cast `progress` at each call site: to runtime.NavHandler for ProfileRoute and to composestate.StateHolder for ScreenContent2. Retyping the `progress` field would also work, but the same value feeds ProfileScreen2 and NavHostContent, which may expect other types. Argument order stays as it is, including the swapped order in "pindai". I leave the menu, kamar, patroli and kejadian routes alone. These are unchecked casts, so a wrong object type would only fail at runtime. A test should navigate to each affected route and check that the screen builds without a ClassCastException.